ClickDispatcher stands apart from the other dispatchers, which share the SuspendAction6 callback interface, so it cannot be passed where they are. Its error path also casts its captured host to SnackbarHost, so a host of another type could crash instead of showing the error. It should fit the shared interface and show errors whatever the host type.

Today ClickDispatcher implements Invokable, while its siblings SwitchLambda2 and SwitchInvokable implement SuspendAction6. Callers that hold it as Invokable probably need their types changed to the new interface, and I need to confirm its invoke method already matches what SuspendAction6 declares. In the error branch it sets controller to 0 and then calls MediaUtils2.findSnackbarProvider with outerArg cast to SnackbarHost. If outerArg is a non-null object of any other type, that cast throws ClassCastException before any error is shown. Other hosts in the project, SetupParentFragment for example, offer a SnackbarHost-style getLiveState without being a SnackbarHost.

I want to drop the cast, not add an instanceof guard. A guard would quietly skip the snackbar for valid hosts. This relies on findSnackbarProvider accepting the wider type, which I still need to check. The reset to 0 stays ahead of the lookup, and a null provider still means no error is shown. A test should pass a host that is not a SnackbarHost and check that nothing throws, the controller reads 0, and showErrorFrom is called when a provider exists.